On the user confirmation screen, the discard confirmation dialog disappears when the app goes to the background and comes back. This happens whenever the fragment's view survives, for example after pressing Home and returning. The dialog should reappear after the user returns if it was open before, so a pending discard choice is not silently lost.

Right now onSaveInstanceState writes the dialog's isShowing state into the bundle under IS_DIALOG_CONFIRMATION_VISIBLE and then cancels the dialog, because the dialog is bound to the current view. Only onViewCreated reads that flag back. That handles recreation, such as rotation. When the app is only backgrounded, onSaveInstanceState still runs and cancels the dialog, but the view is kept. onViewCreated never runs again, so nothing reopens the dialog.

I'll store the isShowing value in a fragment field at the same place the bundle gets it. In onResume I check that field, clear it, and call showDiscardDialog. I only do that if confirmationDialog is not already showing, so that after a full recreation, where onViewCreated has already reopened it, I don't open a second one. I'll also update the KDoc to mention the onResume path. A test should cover two cases. First, background and foreground with the dialog open brings it back exactly once. Second, a config change also produces a single dialog.